In ShoppingCartModelFactory, and the sibling model factories such as SplashModelFactory, ClassReportModelFactory and StartAbilityTestModelFactory, the second provider is typed Provider<Gson> but named appManagerProvider. The name suggests an app manager dependency that does not exist, which misleads anyone reading or wiring these factories. The provider should carry a name that matches what it supplies, consistently across the field, constructor, static create and provideInstance parameters, and the explanatory comment. Runtime behaviour must stay exactly as it is: same argument order, same injection calls, a fresh instance on every get().

Today ShoppingCartModelFactory holds three providers: repositoryManagerProvider, appManagerProvider and applicationProvider. The middle one is declared as Provider<Gson>, so the name is simply wrong. provideInstance builds a new ShoppingCartModel from repositoryManagerProvider.get(), then passes the appManagerProvider value to ShoppingCartModelMembersInjector.injectRepositoryManager, and the comment says that value ends up in the model's errorHandler field. Finally it injects the application. get() delegates to provideInstance every time and caches nothing. Nothing here is broken at runtime; the trouble is that the identifier contradicts its type.

I'm naming it gsonProvider, after the type, and applying that to the field, the constructor parameter and assignment, the create parameters, the provideInstance parameters, and the get() call. The inline comment has to follow, or it would point at a name that no longer exists. The same rename goes into the sibling factories so they stay uniform. Positional argument order is untouched, so callers of create or the constructor keep working without edits. The rename is limited to local and private names. That avoids any wider rework, and no public signature changes in type or arity.

There is a separate oddity that I'm deliberately not touching: a Gson value goes through a method named injectRepositoryManager and, per the comment, lands in errorHandler. That naming mismatch lives in the members injector and the model, not in this factory. It still needs a look on its own, but mixing it in here would turn a pure rename into a behavioural change. As a check, a test can build the factory with stub providers and assert that get() returns a distinct instance each call. It should also confirm that each provider's get() is invoked once per call, so the wiring is provably unchanged.